The view-holder fields that this role add/edit screen and its sibling screens use have names that do not match what they hold. For example, `headerView` is actually the name input. The root accessor is also named after one particular layout type, even though the root is a `LinearLayout` on some screens and a `FrameLayout` on others. The holder's fields and root accessor are being renamed to a different, more neutral scheme, so this screen has to follow the new names. Behaviour must stay exactly the same, because this is a naming cleanup only.

This activity inflates its layout into a holder object. It builds it with the found views and a trailing `4`, calls `setContentView(binding.getLinearLayout())`, and then reaches every widget by casting a holder field. The name `EditText` is `headerView`. The screen title `TextView` is `countView`. The delete `LinearLayout` is `footerView`. The autonomous toggle `SwitchButton` is `actionView`. The colour `RecyclerView` is `listView`. Six clickable views (`titleView`, `contentView`, `dateView`, `optionView`, `extraView`, `leftView`) get `CalendarRoleAddClickHandler` with indices 0 to 5.

These names describe a position in some layout rather than the widget in this one, and the trailing integer suggests the holder is shared between screens. The holder's fields are moving to a new set of names, and the root accessor becomes `getRoot()`. Other screens built on holders, such as the import screen with its `DashboardHolder`, switch to the same kind of names. The import screen also moves from `getFrameLayout()` to `getRoot()`. Once the holder changes, this activity no longer compiles until every access is updated.

I could cast `binding.getRoot()` or add typed getters per widget. I'm keeping the existing cast style instead, because every screen in this family uses it, and mixing styles would make the cleanup inconsistent. The only goal is to follow the renamed fields with no change in what each line does.

The main risk is that this is not a blind text replacement. In this file `actionView` becomes `section` and `listView` becomes `list`. In the bill setting screen, `listView` becomes `section` and `actionView` becomes `item`. A project-wide search-and-replace of old names would therefore wire the wrong widget, so I map each access by which view it actually holds here. Here that means:
- `headerView` → `body`
- `countView` → `title`
- `footerView` → `panel`
- `dateView` → `subtitle`
- `actionView` → `section`
- `rightView` → `detail`
- `extraView` → `item`
- `listView` → `list`
- `titleView` → `field`
- `contentView` → `image`
- `optionView` → `footer`
- `leftView` → `entry`

The casts stay the same type, so a wrong mapping would probably show up only at runtime as a `ClassCastException` or a mis-wired click. The focus handling needs the same care. Both the `clearFocus()` in the keyboard-hiding method and the `requestFocus()` in setup must point at `body`, the name field. If they don't, the visible soft input (`setSoftInputMode(4)`) would open against the wrong view.

Several other things must keep behaving exactly as before:
- the edit-mode branch that sets "编辑角色" on the title;
- showing the delete panel with visibility 0;
- hiding `subtitle` with 8 for autonomous roles;
- setting the name text and moving the selection to its end;
- checking and disabling the switch, and showing `detail`;
- colouring `item` with `Color.parseColor(selectedColor)`;
- the 300 ms `throttleFirst` on all six click streams.

The holder class itself, and any other activities that construct it, probably need a look so that their accessors match as well.

A test for this mostly needs to pin the wiring. After launch with no "bean" extra, focus should be on the name field and the palette should be populated. With a bean, the title should read "编辑角色", the delete panel should be visible, the name should be prefilled with the cursor at its end, and the switch should be disabled and match the bean. With an autonomous bean, the subtitle should be hidden. Tapping each of the six views should dispatch to the handler with its original index, and a second tap within 300 ms should be dropped.